ReferenceColumn builds its value-to-row-index map lazily. If one thread reads it while another thread is still building it, the reader can see a partly filled map or a stale value. Any thread that looks up a value should see either no map or a complete one.

Today the lazy build method starts with an early return, probably when rowIndicesByValue is already set. Otherwise it assigns a fresh HashMap to the public field rowIndicesByValue and then fills it from rowValues. Because the field is published before the loop runs, a concurrent reader can see a non-null map that is still empty or partly filled. It can also see an inconsistent HashMap, since nothing creates a happens-before edge between the writer and the reader.

My fix is to fill a local map completely and assign it to the field only at the end, and to mark the field volatile so the finished contents become visible to other threads. Two threads may still both build the map, but each builds an identical one, so the duplicate work does no harm. That is cheaper than synchronizing every lookup. The field's type and name stay the same, so callers need no change. A test should run concurrent lookups and check that none returns null for a value present in rowValues.